The add-contract UI test never covers assigning the contract to another agent. Nothing checks that picking a receiving person in the distribution section is carried over to a subject added later, or that the chosen agent ends up stored with the saved contract. We want the test to exercise this choice end to end, so that losing the assignment in the form or on save is caught.

Today the test walks the contract form in AddContractTest. It fills the appointment remark, checks that the sort row on item 2 is hidden, and adds a second subject, which grows the adapter to four items and shows the sort row on item 3. It then triggers the duplicate-house toast, saves, and inspects the stored contract's subjectList, pictures and "other" fields. The distribution receive-person field is never touched, so the agent ends up as whatever default the form uses. A bug in carrying the chosen agent across the form or into the stored record would pass unnoticed.

I want to set the receiver before adding the second subject. I'll click fl_add_contract_distribution_receive_person_layout on item 2 and pick "赵经理  二部" from the latest ShadowDialog, so the choice goes through the real dialog. After the new subject is added, tv_add_contract_distribution_receive_person on item 3 should read "赵经理". That checks the displayed name is trimmed of its department and that the choice moves to the shifted item. At the end, agent_uid in the stored contract should be "10009". That is probably the uid the fixture backend gives that manager, and I still need to confirm it in the seed data. No production change should be needed if the behaviour already works.